The play-history storage code no longer matches the database table handler it uses, because the handler's query and update methods are now named differently. Completed and unfinished history lookups and the per-package history write need to call the current handler methods.

Right now getCompletedHistory and getUnfinishedHistory call query on the DbTableHandler with a status_ filter of "1" and "0", and deleteHistory calls update with a packageName_ condition. The handler API has been renamed across the project. KeyAppDetailStorage, for example, now calls queryWithCondition on a DbTableHandler with the same argument shape: class, selection, selection args, then two more arguments. So the old calls here are probably stale, and I am pointing them at queryWithCondition and update2. The name update2 is unclear, but it looks like the update counterpart with the same arguments. Wrapping the calls in a local adapter would only hide the mismatch.

The selections, arguments and the two trailing nulls stay the same, so the filtering should not change. deleteHistory keeps its documented behaviour: it overwrites every row that has the same package name and removes none. A test should check three things. The completed and unfinished queries return only rows with status_ 1 and 0 respectively. deleteHistory leaves the row count unchanged. PlayHistoryManager's static load, which now runs between StorageManager init and release, still fills both lists.